The shared request interface and every class implementing it, including ScenicPagePresenter, type their callback and result parameters with unclear short names (com.d.a.k.a.e and com.d.a.j.f). They should use OkGo's real Request and Response types instead, so the code reads clearly and builds against the library.

Right now ScenicPagePresenter overrides requestWithCallback and requestWithResult from SimpleRequestApi using those unclear types. The callback override only compares the path against ServerConfig.buildUrl("secnic/getCloseSecnicPageList") and does nothing in that branch. The result override is empty. Since the behaviour is trivial, this is purely a signature change. The interface has to move to com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response at the same moment, because any implementer left behind stops compiling as a valid override.

I keep the fully qualified names inline, as the existing overrides do, rather than adding imports. That avoids clashes with other Request or Response names a file might already use. The parameter is still called callback even though it becomes a Request, which is a little misleading, but renaming it is outside this change. Every other SimpleRequestApi implementer needs the same edit, and any callers that pass values into these methods still need a look. The main check is that the whole project compiles with all overrides resolving.